Confirmation and delete dialogs in the order, aftermarket, cart, address, settings and search screens are typed as an opaque QMUI dialog class named `a`. That name says nothing and is fragile. These fields, and the DialogUtil helpers that produce them, should use the library's proper QMUIDialog type instead.

In GlobalAftermarkActivity, confirmDialog is declared as `a` through an import of com.qmuiteam.qmui.widget.dialog.a. The value comes from DialogUtil.showConfirmDialog, which today returns `a` and builds it with `new a(context, R.style.BaseDialog)`. The unclear name spreads to every caller. DialogUtil is the source, so it has to switch first: showConfirmDialog, showLogoutDialog and the private dismissDialog should all use QMUIDialog. After that, each holder switches its field and import the same way: AftermarkActivity, ShoppingCartActivity, TaokerSearchActivity, SettingActivity, both address editors, the order fragments and activities, and GlobalHomeFragmentV3.

Here I only need to change the import and the field type. The rest of the class uses confirmDialog only through standard dialog calls, probably show and dismiss, and that still needs a quick check. A tempting shortcut is to keep `a` in some places. I won't, because any leftover `a` reference would no longer match what DialogUtil returns. A build across all the callers is the real check, plus a manual run of the confirm flow on this screen.